After a user logs in with their phone number and SMS code, the in-app messaging stays logged out, or keeps an earlier user's identity. It should be signed in as the newly logged-in account, so that chat works right after login without restarting the app or taking any extra step.

Today the login success path in LoginViewModel stores the account. It writes the SP keys and the AppGlobals userId, token, nickName and isLogin, and it refreshes the request token through RetrofitClient.setNewToken(). Then it saves the number, posts ACTION_LOGIN with a LoginState and raises loginEvent. Nothing in that path touches the messaging layer, so chat never learns about the new user. I'll call ChatHelper.mylLoginForIm() right after setNewToken(). By then the globals and token it probably reads are already set, and the call still comes before the bus event, so listeners see a chat session already starting. I prefer this over hooking the ACTION_LOGIN listener. The login path owns the account state, and listeners may register late. I'll also update the class doc.

I still need to check that mylLoginForIm handles an existing chat session, for example logging out the old user first, and that it doesn't block the main thread. A test should check that after a successful login the messaging login runs with the stored userId, and that it runs after the token is refreshed.